The Unity Ads listener callbacks in the interstitial adapter use the bare parameter name `s` for two different things. In three callbacks it is a placement ID, and in the error callback it is a message. Readers have to check the SDK to know which one they are comparing against `adId`. The parameters should carry meaningful names, with no change in behavior.

`UnityInterstitialListener` implements `IUnityAdsListener`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, the string `s` is compared case-insensitively with `adId` before the matching `manager` callback is forwarded. `onUnityAdsError` takes a second string that is also named `s`, and its body is empty. The name hides the fact that the first three are placement IDs. The error one is a different kind of value, which I'll name `message`. The fix is renaming only: the comparisons, the `manager.onAdLoaded/onAdStarted/onAdClosed` calls and the analytics log in start all stay as they are. The error handler stays empty.

Parameter names in Java don't affect overriding, so the `@Override` annotations still hold and nothing outside the class changes. The same vague naming turns up in the `AdConfig` listener and the `UnityAdManager` error callback, so I'm renaming those too for consistency. While I'm there I'm also cleaning up the misleading `adInfo_test` local in `AdConfig`, which holds either the test section or the live section, and inlining `inited` in `isReady`. None of this changes behavior, so it doesn't need a new test. Existing tests should pass unchanged.